Starting verification through VerifyLauncher without a result callback crashes with a NullPointerException whenever verification ends early: when the config is not "once", when verification is locked, or when the avoid-verify rule applies. Callers should be able to omit the callback and still get the same return value.

Right now the early-exit branches of this method call result.onVerifyResult unconditionally. When VerifyConfig.get().isOnce() is false, or isLock() is true, the callback gets code 0 and the method returns false. When avoidVerify() holds and forceShow is off, the callback gets code 1 and the method returns true. If a caller passes a null result, each of these branches throws before it returns. Callers that care only about the boolean, or that start verification as fire-and-forget, have no way to avoid that. The surrounding try may catch the exception, but that would hide the real outcome.

The smallest fix is a null check at each call site, which keeps the return values, the codes and the lock toast the same. I could instead substitute a no-op callback at method entry. The guards are clearer, though, and there are only three sites in this block. Other places in this class, and probably elsewhere, that invoke result later in the flow still need a look for the same issue. Tests should cover each early branch with a null callback and check that nothing is thrown and the expected boolean comes back.